On the in-store order confirmation screen, choosing the red packet never lowers the price. Picking the red packet alone, or with didou, shows no reduction. Both should reduce the payable amount. For example, a ￥50.00 total with 35 didou and a ￥5.00 packet should show 已优惠 ￥ 8.50 and ￥41.50 payable.

In `changeMoney`, `jiangjia` starts at zero and is filled in only by the branch where didou is selected and the red packet is not. The branch for both selected and the branch for red packet only are empty, so `jiangjia` stays at zero whenever the red packet is on. The packet is therefore silently ignored, and the packet-plus-didou case loses the didou discount too. The comment above the method describes this zero-reduction behaviour and needs rewriting to say that each discount applies when selected.

I fill the two empty branches and keep the existing structure. Red packet alone becomes `BigDecimal(orderBean!!.redAmount.toString())`. Both selected adds that to the didou value, `totalProductDidou / 10f`, which I also build through its string form so the amount is exact. The combined delivery-and-in-store screen has the same empty branches and needs the same fix. A test should pin the example: total "50.00", 35 didou, red packet "5.00" with both selected gives 8.50 off and 41.50 payable. It should also check red packet alone (5.00) and didou alone (3.50).